The static block that registers the built-in background tracks in BGMService is needlessly wordy. Each of the nine tracks gets its own throwaway local variable that is used once and then dropped, so the list takes twice as many lines as it needs. That makes it harder to scan and easier to get wrong when a track is added. I'd like the registration tidied so each track is one readable entry. The same keys, ids, file names and titles must stay exactly as they are, so playback and saved selections are unaffected.

Today the static initializer in BGMService builds nine BGM objects, each bound to a local named bgm_1 through bgm_9. It then puts each into bgmMap under a positive key from 1 to 9. Each BGM gets the matching negative id, -1 through -9, plus an asset file name and a display title. None of the locals is referenced again, so they only add noise and a chance of pairing the wrong variable with the wrong key.

I'll inline the construction into each put call, giving one line per track. I considered a loop over parallel arrays of file names and titles, deriving the id as the negative of the key. It would be shorter, but it hides the explicit key/id pairing and makes the table harder to read at a glance. The names are irregular too (SleepAway.mp3 and Kalimba.mp3 next to hyphenated lowercase ones), so an array gains little. Nine literal lines stay the clearest option.

What must not change is the data. Each key maps to the same id, file name and title, in the same insertion order. This matters if bgmMap is an ordered map that something probably iterates for display. This is part of a wider cleanup along with other small tidy-ups. In SearchListAdapter, leftover System.out debug prints go. In SetupFragment, an unused Intent and an unused SharedPreferences local go, along with their now-dead imports. A test worth pinning down checks that bgmMap holds keys 1 to 9, each with the expected id, file and title.